The AppsFlyer host tests prove behaviour by counting log lines such as "Starting AppsFlyer", "registerValidatorListener called" and "setCustomerUserId = player-7". Those lines only show that something printed a message. They do not show that the SDK started or that the customer user id was stored. The tests should instead check what the SDK actually did: that it starts when the manifest key is present, that it does not start when the key is missing, and that the customer user id reaches the SDK. The tests must still run in their intended order within the one process.

Today `a1InitStartsSdkWithManifestKey` registers the plugin and expects exactly one "registerValidatorListener called" line and one "Starting AppsFlyer" line. The missing-key test strips `appsflyer_api_key` from the manifest metadata, runs `init`, and expects no "Starting AppsFlyer" line. `a4SetCustomerUserIdReachesSdk` counts "setCustomerUserId = player-7". Each of these checks a message. Those messages probably come from the SDK's or plugin's debug logging, so their wording can drift, and they can appear even when nothing took effect. I want assertions on the SDK's own state.

For the start, I will add a small `started()` helper. When the SDK starts, it records the first launch in the app's preferences, so the helper checks whether the "appsflyer-data" shared preferences contain "first_launch". The key-present test asserts this is true, and the missing-key test asserts it is false, while keeping the "init failed cant get api key" count at one. For the user id, I will read `AppsFlyerProperties.getInstance().getString(APP_USER_ID)` and expect "player-7". That is where the SDK keeps the value, so the test checks that the value arrived, not that a message was printed.

Ordering matters because the SDK starts only once per process and the class runs with `MethodSorters.NAME_ASCENDING`. Under the current names, `a1InitStarts...` sorts before `a1MissingKey...`. With a state-based check, the missing-key test could then see a start left behind by the earlier test and fail wrongly. I will rename it to `a1InitLogsMissingKeyOnceAndDoesNotStartSdk`, which sorts before `a1InitStartsSdkWithManifestKey`, so the no-key case runs before anything has started the SDK. The class comment should then say that A1 first runs without a key and then starts the SDK.

The new import of `AppsFlyerProperties` is the only extra dependency. I should check that `assertFalse` is already imported. It is also worth confirming that the preferences and the properties singleton are not cleared between test methods in a way that would break the ordering assumption.